The JSON object descriptor is built on the project's own placeholder types rather than the kotlinx-serialization API. Its delegate is a DescriptorHolder, its kind is a SectionHeader, and the key and element serializers are PrimitiveKinds and StringTypes. As a result it can't work with Json or the other serializers that now use the library. It should describe a string-keyed map of JSON elements with the MAP kind, as the library expects.

Right now the static initializer builds the delegate from a DescriptorFactory and stores it in a field typed DescriptorHolder. The local variables named keySerializer and elementSerializer actually hold PrimitiveKinds and StringTypes, and the factory is only given elementSerializer, so the key never reaches it. getKind returns SerialKindContexts.MAP as a SectionHeader. None of these are library types. Meanwhile the class claims to implement SerialDescriptor, and the neighbouring serializers now speak Decoder, CompositeDecoder and SerialDescriptor. I will type the field as SerialDescriptor and build it from a LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE, taking its getDescriptor(). This gives the real map descriptor (string keys, element values) instead of a hand-built approximation. getKind becomes SerialKind and returns StructureKind.MAP.

The storeStoreFence and the comment about ordering the descriptor write before INSTANCE is published both stay. The field must be set before INSTANCE escapes, because the remaining overrides probably forward to the delegate, and I still need to check that they accept the new type. The other serializers in the change are being moved to the library at the same time, so the old placeholder types can probably go once nothing else uses them. A test should check that getKind is StructureKind.MAP and that element descriptors 0 and 1 match the string and JsonElement descriptors.